The hall list's click handler no longer fits the navigation API. The hall-exhibitors and stand-bindings entries on the navigator now hand back configurable list objects instead of fluent builders, and the hall plan page is addressed by hall name. Tapping a hall must keep opening the right page for the current mode: the hall's exhibitors filtered by its categories, the hall plan, or the stand bindings list.

Today onClick in HallItemHandler switches on mode and chains fluent calls on the navigator. EXHIBITORS calls withHallId, withTitle and withArgs and then getExhibitorList().open(). HALLPLAN calls withHallplanId. STAND_BINDINGS calls withHallId and withArgs and then buildExhibitorList(). The navigator no longer offers these chains. hallExhibitorsPage() now returns an AzExhibitorListTab, and standBindingsPage() returns an ExhibitorListBuilder. Both are set up through calls like hallIds and categoryIds that I can't chain, so I keep each in a local, configure it, and then open it. The hall's name used to go in as the title. I pass it through setKey, which is probably what now labels the tab, though I still need to check that. The hall plan page takes withHallName now, the same way ExhibitorItemHandler is switching over. I keep passing item.getHallplanId() there, and I still need to confirm that this is the value the page expects.

args stays the category filter in both list modes, and I hand it to categoryIds unchanged. A test should click a hall in each of the three modes. It should check that the right page opens with the hall's id, the category args, and, for exhibitors, the hall name as the key. It should also check that HALLPLAN receives the hall's plan identifier.